When a FileMaker Go device finishes a sync, its launcher has no way to send its own log back to the server. The hub needs that log for diagnosis. Each finished sync should hand the device a one-time credential, so that its launcher can post its log exactly once and a second post with the same credential is refused.

The final-message step in FileMakerDatabaseV6 fills the outgoing message with status fields such as $syncDataResetTimestamp and $message, then calls queueFinalMessage. The client script reads these variables, which makes this the natural place to hand the device something its launcher can reuse later. I generate a fresh key with SecurityUtils.newKey() and set it as $externalLoggingKey. I only do this when the database is a FileMakerGoDatabaseV6, since only the Go client's script forwards the value to the MirrorSyncLauncher. Other clients keep the same message as before. An instanceof check in the base class is blunt but keeps this to a few lines. An overridable hook would be cleaner if more subclasses come to need it.

The server side has to accept the key at /externalLogging, record it as issued, and consume it on first use. The Go script and launcher also have to pass it along. Both parts still need changing or checking. The test should pin down the one-time behaviour. After sync, the first posted log line returns {"status":"ok"}, and a second post with the same key returns an empty body.